Every wheel picker dialog in the app reads the selected label by casting the adapter's item text to String. The scroll helper even carries a comment warning that any other CharSequence would throw ClassCastException. The item text should come back already typed as a String, so callers need no casts and cannot crash this way.

Today each changing listener here (date, hour and minute wheels) calls getItemText on its adapter and casts the result with (String). The same pattern repeats across the other pickers and in WheelUtils' onScrollingFinished. The cast is checked only at runtime. It only works because the concrete adapters happen to return Strings. An adapter that returned a SpannableString or another CharSequence would pass the compiler and then fail at runtime when the wheel moves.

Rather than call toString() at every call site, I want the adapter contract itself to return String. Then the compiler enforces it, and the casts in this dialog and its siblings can simply go. That means the wheel adapter's getItemText declaration, and every implementation of it, must change to return String. Implementations that build styled text probably need to convert it themselves, and those still need a look. The listener logic stays the same: the text still goes to setTextviewSize and into selectTime, selectMinute and the other fields. A test should confirm that scrolling each wheel yields the expected plain label string, and that everything still compiles with no cast left anywhere.